The RSA key helpers in KeyUtil build PublicKey and PrivateKey objects from raw key bytes with JDK-internal sun.security.rsa classes. These classes are not part of the public API, so they are unavailable or blocked on newer JDKs and other vendors. That breaks compilation and use of the library there. Key restoration from encoded bytes should work through standard Java APIs while keeping the same method signatures and exceptions.

Right now createRSAPublicKey calls new RSAPublicKeyImpl(keyData) and createRSAPrivateKey calls RSAPrivateCrtKeyImpl.newKey(keyData). Both live in sun.security.rsa, which newer JDKs encapsulate. The public way to do the same thing is KeyFactory. Public key bytes in X.509 SubjectPublicKeyInfo form go into an X509EncodedKeySpec, and private key bytes in PKCS#8 form go into a PKCS8EncodedKeySpec. I use the class's own KeyAlgorithm.ALGORITHM_RSA constant as the algorithm name, which I assume is "RSA"; that still needs a check. I assume keyData comes from getEncoded() on keys this class generates, which probably yields exactly those formats. A private key that was stored in raw PKCS#1 form would need a closer look.

KeyFactory.getInstance can throw NoSuchAlgorithmException and generatePublic/generatePrivate can throw InvalidKeySpecException. Both methods already declare InvalidKeyException, so I catch Exception and wrap it in InvalidKeyException with the cause attached. Callers then see no signature change.

Once the sun.security.rsa imports go, the class depends only on java.security and javax.crypto. A test should generate an RSA key pair and pass each key's getEncoded() bytes back through these methods. It should then assert the results are equal to the originals and can sign and verify. Feeding garbage bytes to either method should throw InvalidKeyException.